The event editing screen has three rough edges. Toggling "all day" leaves the date fields showing the old format until something else refreshes them. A freshly picked but unsaved attachment disappears when the screen is redrawn. A failed file upload gives no retry prompt. Users need accurate, recoverable state while editing.

Three separate gaps in this activity. The all-day switch listener only calls event.setAllDay, so the date and time widgets keep showing whatever they showed before. Calling eventDatesToScreen(event) right after the flag changes re-renders them from the model. I prefer that to touching the widgets in the listener, because the same routine that draws dates elsewhere then decides what all-day looks like. In the screen-filling method, the attachment frame is visible only when event.getIdMedia() > 0. The comment says a picked-but-unsaved file is handled by onActivityResult. But any later refresh of the screen hides the frame again and brings back the add button. Also checking event.getUploadFile() != null keeps the pending file visible. That assumes the upload file is cleared once a save completes or the file is removed, which I still need to verify.

In the error handler, DEGetUploadURLs failures already get showTryAgain with msg_error_recording_event, but DEServiceCallerFileSet failures fall through silently. I'll give them the same branch and message. Tests should check three things: toggling all-day refreshes the displayed dates; a pending upload file keeps the frame visible across a screen refresh; a file-set error shows the retry dialog.